The test helper that opens a modal dialog and completes it can only press OK. Some tests need to answer a question dialog, such as a delete confirmation with Yes. Today they do this by setting a global auto-answer system property and clearing it afterwards. Tests should be able to say which button to press, so dialogs are driven the same real way everywhere.

Today `dialog(Callable, Consumer<Window>)` runs the opener via `SwingUtilities.invokeLater`, waits for the window, and then on the event thread runs `fill` and clicks the `JButton` whose text equals "OK". Confirmations like the Yes/No shown by AuthorizationPanel's Delete, and the message in SecurePanelTest about a missing class, cannot go through it. Those tests set `security.stub.autoAnswer` instead and clear it in an `@After`. That global state can leak between tests, and it skips the real dialog path.

I'll add an overload that takes the button text as `answer`, and have the two-argument form delegate with "OK", so existing callers keep working. The button lookup compares `answer.equals(b.getText())`, which is an exact, case-sensitive match, so callers have to pass "Yes" exactly. The other test classes then drop their property handling and `@After` methods and call `dialog` with "Yes" or with the default. The SecurePanel case needs a display, so it should assume a non-headless environment. Tests should confirm that Delete really removes the role after Yes is pressed.